The ticket details screen no longer builds. Its binding class still routes every text update (ticket name, current time, stations, zones, fare, order reference and ticket IDs, both valid date views, status) through TextViewAdapter under the old bindingadapters package, and that helper now lives under adapters. Other bindings across the app are being moved onto the renamed helpers in the same pass. Please point this binding at the relocated helper so the project compiles again, and make sure the screen fills its text views exactly as it did before.

In its bind pass, this binding checks dirtyFlags against a set of masks: 0x1c00, 0x1804, 0x1801, 0x1808, 0x1810, 0x1880, 0x1820, 0x1900, 0x1a00, plus the ticket-name block just above them. Each matching block calls a static TextViewAdapter.setText for one or two TextViews. Every call is fully qualified as bindingadapters.TextViewAdapter. The helper class has moved to the adapters package, so these references no longer resolve and the build fails.

The fix is to rename the qualifier. I will change bindingadapters.TextViewAdapter to adapters.TextViewAdapter at every call site. The class name, the method name and the argument order all stay the same. Because the calls are fully qualified, no import is involved. I don't need an import here, since the file writes the package name directly at each call. Writing a local wrapper or a shim class in the old package would just be a second copy to keep up to date. The other bindings in this pass also switch straight to their new names, for example PhysicalGiftDetailBindingImpl moving to adapters.ColorBindingAdapter and DistrictButtonBinding moving to CommonBinding. A plain rename keeps this file in line with them.

Nothing else in the method changes. The masks stay the same, which view gets which value stays the same, and so do these mappings: the ticketName value goes into orderRefText, order_ref_id goes into orderRefIdText, and one valid-date value feeds both validDateText and validDateSecondText. The 0x1810 block still sets both orderRefIdText and ticketIdText from the ticket detail. I need to rename every occurrence, including the two-call blocks, so that no bindingadapters reference is left behind. Before I do, I should check that the setText in the adapters package really takes the same parameters and behaves the same way, in particular when the value is null, because some of these LiveData values may not be set yet. If its null handling is different, the screen's blank states would change without anyone noticing.

Other bindings or layouts probably still reference the old bindingadapters.TextViewAdapter. A project-wide search for that qualifier should find them, and the same search should show whether anything still lives in bindingadapters at all. PhysicalGiftDetailBindingImpl, for instance, keeps a bindingadapters.TextBindingAdapter reference. This file's own base class, TicketDetailsBindingBase2, may also need a look.

A test should inflate the ticket details binding with a view model whose fields are all populated and confirm that each text view shows its value. The key checks are that orderRefText shows the ticket name, that orderRefIdText shows the order reference ID, and that both valid date views show identical text. A second case with null values should make sure the null handling matches what happened before. Compiling the module is itself the main regression check.